The simulated alarm host that the person-screen tests talk to answers command 22 (add, change or delete member 1–6 or contact 7–8) too loosely. It accepts short requests. It keeps the full-width padding in names. It never refuses a phone number that belongs to someone else. It asks for a card confirmation whenever an identity is sent, even when the member already has that card. So tests of adding and editing members can't check the real host's answers 02, 04 and 05, or the identity status a learnt card ends up with. The stub should answer the way the host does.

Today `person` only answers 02 when the number is outside 1–8 or the request is shorter than 24 tokens. It reads the identity from token 24 only when there are more than 25 tokens, and takes the status from the last token. For members with a non-"00" identity it refuses with 04 if another member holds the card. It then always queues a 03 before the final answer. The name is decoded from tokens 12–23 as is, so the full-width spaces the app pads names with (I take this to be U+3000) end up in the stored name. A phone number shared with another person passes.

The request layout is fixed: number, eleven phone digits, twelve name tokens, identity code and identity status. I'll require exactly 26 tokens and answer 02 otherwise. That also covers a name longer than six characters, which produces a request of the wrong length. I'll strip U+3000 from the decoded name and always read code and status from positions 24 and 25. The clash check then walks the other entries. It answers 05 when a non-empty phone matches another person's, and 04 when a non-"00" card matches another person's. An empty phone must not count as a clash, or every pair of members without phones would collide. The 03 wait belongs only to a card the member didn't already have, when there's no old entry or the code differs. After it the stored status becomes 02, which matches what the host keeps after learning a card. An edit that leaves an existing card alone should answer 01 directly and keep the status sent. A delete sends zeros, so its identity code is "00" and skips both the card check and the wait.

Tests should pin down the stored host entry ("1 李四  01 02" after a scanned add), no 03 for an unchanged card, and 02 for an over-long name. They should also pin down 04 for a card held by another member, and 05 for a phone held by another person.